When an APK download fails on newer Android versions, the completion handler can still go on to launch the package installer, even though the game has already been told the download failed. The download-complete listener also stays registered after failed, errored or soft-update completions, and cursors are left open. Progress reports can send a nonsense value when the total size is not yet known, and a failed enqueue still shows the "DOWNLOADING" toast. A failed download should report its error exactly once and never start an install.

The onComplete receiver in DownloadController queries DownloadManager, checks the status and returns early in the failure branch after deleting the partial file. That branch returns without closing the cursor or unregistering the receiver. The soft-update early return also leaves the receiver registered. The worst case is the catch block. On newer systems the query result probably has no local filename column, so reading it throws. The catch only logs and then falls through to the SDK check and the install step. In that case the failure error has probably already been sent to the game, and an installer is then started anyway.

My fix is to make every exit from onReceive clean up. The soft-update path unregisters. The failure path closes the cursor and unregisters. The catch block unregisters and returns instead of continuing. I am choosing to return from the catch rather than try to recover the filename another way: if the query cannot be read, installing is never the right move. In the enqueue code, an exception should also return, so the toast and everything after it only run once a download id really exists. The progress loop divides downloadedBytes by totalBytes. When the total is not known yet it can be zero or negative, so the ratio sent to Cocos is guarded and falls back to 0.0.

The test should fake a DownloadManager whose cursor carries only the status and reason columns with STATUS_FAILED, then fire completion. It should assert two things: no installer intent is started, and the game sees exactly one downloadapkerror emission naming ERROR_HTTP_DATA_ERROR.